The orientation and permission-settings code in MIDlet is hard to read. It compares against bare numbers like 3, 6, 1 and -1 and relies on comments to say what they mean. Variables and parameters have unclear names such as intExtra, intent2, e4, e5 and b. Anyone changing orientation behaviour has to decode these by hand, and that invites mistakes. Please make this code self-describing, so that what each check compares against is clear from the code itself. Runtime behaviour must not change at all: same branches, same requested orientations, same settings-screen launch, same logging.

Right now MIDlet makes several orientation decisions with raw integers. The landscape branch that picks reverse landscape compares the display orientation to 3. onResume and onWindowFocusChanged do the same check through getDefaultDisplay().getOrientation(). The "SCREEN_ORIENTATION" intent extra is read with a default of 1 and compared to 6. onDestroy resets MIDlet.lastOrientation to -1. Most of these numbers have a comment explaining them, which tells me the code is hard to read without them.

The fix is to use the platform constants these values already stand for. 3 is Surface.ROTATION_270. The extra's default of 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The -1 in onDestroy is SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with exactly those values, so the comparisons and assignments compile to the same thing. ActivityInfo is already imported, but Surface is not, so I need to add android.view.Surface. I could define private constants in MIDlet instead, but that duplicates names the framework already provides. The existing comment in onDestroy already ties -1 to SCREEN_ORIENTATION_UNSPECIFIED, so naming it directly is the obvious choice.

One subtlety is that getOrientation() returns a rotation value, not an ActivityInfo orientation. That means the right constant there is Surface.ROTATION_270 and not anything from ActivityInfo. Mixing the two families would be a semantic error even where the numbers happen to coincide.

Once the constants carry the meaning, most of the explanatory comments become redundant. I'll drop the onDestroy comment. I'll shorten the onResume comment so it says phones act only when the extra asks for sensor landscape. In onWindowFocusChanged I'll change the trailing "6." in the comment to "sensor landscape." I'll keep the comments that explain why something happens, not what a number means. Those include the note about requesting orientation before super.onResume, the note that the settings screen opens in its own task, and the explanation of Interrupt.WindowFocusChanged's branches.

The names get the same treatment. intExtra becomes extraOrientation in both methods. onWindowFocusChanged's parameter b becomes hasFocus, matching the framework's name for it, and I'll update both uses, the super call and Interrupt.WindowFocusChanged. In the permission result handling, the two settings launches use intent2 with catch variables e4 and e5. They become settingsIntent and e. Each declaration sits in its own try or catch block, so reusing the same names in the RESULT_FIRST_USER and RESULT_CANCELED branches causes no shadowing conflict. I'll leave the two branches duplicated. Extracting a helper would be a separate refactor and is outside a pure readability pass.

Since nothing behavioural should change, a test should pin down that behaviour stays the same. On a phone with the extra set to sensor landscape, landscapeLocked false and auto-rotate on, onResume should still request SENSOR_LANDSCAPE. With the extra absent, defaulting to portrait, nothing orientation-related should happen on the phone path. On a tablet with rotation disabled and the display at ROTATION_270, it should request REVERSE_LANDSCAPE, and otherwise LANDSCAPE. After onDestroy, lastOrientation should equal SCREEN_ORIENTATION_UNSPECIFIED. A quick compile check covers the new import.